In the sound quiz screens, tapping the right answer shows the tick icon and moves to the next question after one second. During that second the answer buttons still respond. A second tap on the correct button counts the answer again, starts another ad call, and schedules another move to the next screen, so the score is inflated and the next screen can open twice. Once the correct answer is tapped, further taps on that question should do nothing, and a pending move should not fire if the screen is already finishing.

Today each of the four answer listeners, a1 through a4, compares its answer against `question`. On a match it calls `Ads.startAd(extras)`, increments `totalCorrect`, sets the correct icon, and posts a Runnable with `new Handler().postDelayed`. That Runnable either starts `GraduateActivity` when `questionChoiceList` is empty or moves on to the next question. Nothing stops a listener from running again during the wait. A double tap, or a tap on the same button a moment later, goes through the whole branch a second time. The result is two increments, two ad calls and two queued Runnables, each of which starts an activity. A companion screen even has a comment admitting that a later tap during that second is still handled.

The simplest fix that matches how the code is written is one boolean field, `answered`, defaulting to false. It is set to true at the start of the correct branch, and every listener returns early when it is already set. I considered disabling the four buttons with `setEnabled(false)` instead. But the listeners are written out separately, the buttons may be restyled elsewhere, and a flag checked first in `onClick` is harder to get wrong across four copies. A single shared flag also covers a tap on a different button, not just a repeat tap on the same one. Wrong answers are left alone, so they still behave as they do now before the correct tap.

The flag does not need resetting inside this screen. Going to the next question appears to start a new activity, which gets a fresh field, but I should check how the non-empty branch moves on. If it reuses this activity instance, the flag would block every later question and would need clearing there.

The second guard is `isFinishing()` at the top of each delayed Runnable. If the user presses back or the activity finishes during the delay, the Runnable still fires and launches the next screen over whatever the user went to. Returning early when finishing prevents that. It does not cover every lifecycle state, but it is a small, local check. I'm applying the same pattern in the sibling quiz activities, TestSoundTextDynamicActivity, TestThaiDynamicActivity and TestSoundNoText2DynamicActivity, so they stay consistent. The comment there that says later taps are still handled should now say they are ignored.

A test should tap the correct answer twice, or the correct answer and then another button, within the delay. It should then assert that `totalCorrect` increased by exactly one and that only one next activity was started. For the last question, it should check that `GraduateActivity` is started once with the right scores. It should also check that finishing the activity before the delay ends leaves no activity started.